HandlerRegistry's lifecycle overrides still accept a nullable Container, even though every registered handler works on a real container. The nullable type suggests that null is a valid input when it isn't, and it lets callers pass null without any warning. The overrides for attach, enqueue, release, cancel, init and command dispatch should require a non-null container. Then the contract is explicit and the compiler catches misuse instead of a handler failing later.

Right now HandlerRegistry overrides attachItem, enqueueItem, releaseItem, cancelItem, initItem and dispatchCommand with a `Container?` parameter. Each one loops over `handlers` and forwards the container unchanged. dispatchCommand stops at the first controller that returns true, and that precedence has to stay as it is. Because the overrides are declared `override`, their parameter types have to match the declarations in the supertype and in ContentController. Narrowing them to non-null `Container` here only compiles if those declarations are already non-null, so I need to check the interface or base class. Nothing else in this file has to change for the call-through, because passing a non-null value where the handler accepts either type still works.

I'm tightening the signatures instead of adding null checks inside each loop. A check would only catch the mistake at runtime, and it would still leave null looking like a legitimate input. The `property: Any?` argument of dispatchCommand stays nullable, since only the container's contract is changing. Any callers that hold a `Container?` will now fail to compile and have to prove non-nullness themselves, so those call sites probably need a look. A test should confirm that each lifecycle method still reaches every handler in order, and that dispatchCommand returns true and stops at the first claiming handler or returns false when no handler claims the command.